The biller profile ordering on the payments screen is unreliable. The comparator ignores its first argument and never reports two profiles as equal, so the result depends on input order. The special favorites profile should consistently come first, with the others keeping their relative order.

Today compareProfiles never reads p1. It returns 1 when p2's id equals PaymentsFragment.MAX_FAVORITES and -1 in every other case, so it never returns 0. That breaks the Comparator contract. Comparing a profile with itself is nonzero, and swapping the arguments does not always flip the sign. A sort can then give order-dependent results, and TimSort may reject the comparator outright. The name MAX_FAVORITES for a profile id is unclear to me, but the intent seems to be that this one profile goes first.

I will check both arguments against MAX_FAVORITES. Profiles of the same kind compare as 0. When only p2 matches, the result is 1; when only p1 matches, it is -1. So the special profile sorts before the rest. Because the sort is stable and non-special profiles now compare equal, they probably keep their existing order. A test in another file picks a tab by index, so it probably has to move from tab 1 to tab 0. Tests should check antisymmetry, that compare(p, p) is 0, and that the special profile lands first whatever the input order.